In FoodListFragment, the helper that stores the GET_FOOD_ATTRIBUTES response is named as though it sends attributes to the server, when it actually saves them locally for the current user. Give it a name that describes what it does, so readers of the response handling are not misled.

The GET_FOOD_ATTRIBUTES branch of the response switch hands the JSON to setAttributesResponseToserver. The method's own doc comment says it saves the nutrition attribute list for the current user. Its body opens a Realm instance, and the comment notes that copyToRealmOrUpdate replaces rows that share a primary key. So the data comes from the server and goes into local storage. The name suggests the opposite direction, and "Toserver" is oddly cased as well. I'm renaming it to saveFoodAttributes, which matches the comment and the case label it serves.

The method is private, so the only caller I need to update is the one in the GET_FOOD_ATTRIBUTES case. I should still search the project for the old name in case something else refers to it, such as reflection or a string. The body stays exactly as it is, so behaviour does not change. Compiling the project is enough to confirm the rename; no new test is needed.